Writing the same memory reference into parcels more than once, for example when the system parcels a bundle several times, leaves an extra entry in the static parking map for each write that is never read back, which keeps objects alive. Repeated writes of one reference should reuse a single entry instead.

Right now `writeToParcel` draws a fresh key from `NEXT_KEY` on every call and puts the value into `PARCELED` under that key. Only one read of a given key takes the entry out again. So when the same `ParcelableMemRef` is written several times and only some of those parcels are read, every unread write leaves an entry behind. Those entries hold strong references to the value until the process dies.

I'll give each reference a key once, as a final field set from `NEXT_KEY` at construction, and have `writeToParcel` use it. Repeated writes then overwrite one map slot, so a reference never has more than one parked entry. A null value still parks nothing. Instances built on the read side get their own key, which seems harmless. One consequence needs a look: if two parcels from the same reference are both read, the first read probably removes the shared entry, and the second then finds nothing. I should check the read path and its callers for that case. The doc comment on `writeToParcel` needs rewording to match. A test should write one instance several times and assert that `PARCELED` holds a single entry, then read it back and assert the value comes out and the entry is gone.